The app can show the privacy policy fetched from the server, but it cannot show the user agreement. Users need to read the agreement in the same kind of page as the policy: the same loading spinner, the same error message with a retry button, and the same styled HTML. Writing a second copy of that page would duplicate everything except the text that is fetched.

Right now PrivacyPolicyActivity does everything in private methods. fetchPolicy calls showLoading and asks APIService.fetchPrivacyPolicy for a PolicyData. On success it hides the loading view and passes the content to loadHTML, which wraps it in a page with viewport meta and styles. On error it hides the loading view and calls showError. showLoading shows the loading container and hides the error container and the web view. showError hides only the web view and leaves the loading view alone, so callers must hide that first. The only thing the agreement page needs to change is which request is made.

I'll subclass the activity rather than copy it or add an intent flag that switches endpoints inside this class. Subclassing keeps the policy screen as it is. To allow it, fetchPolicy becomes protected so a subclass can override it, and loadHTML, showLoading, hideLoading and showError become protected so the override can reuse them. An override has to follow the same order as the original: show loading first, then hide loading before loading the HTML or showing the error. The retry button presumably calls fetchPolicy, so on the agreement screen it should fetch the agreement again. That needs no check in the click handler, because the override is called in its place. The override also needs a new agreement fetch in APIService and a data type for the agreement. A test should check that the agreement screen loads the agreement text, and that after a failure it shows the error and a retry brings the text back.